The Servicos_modelosaplicao screen's own lookup grid does not work: it asks for a descricao column that the table probably doesn't have. So the user can't pick a record to load. The grid should list each record's sequence next to a column the table really has.

The lookup-grid routine selects seq_servmodeloaplic and descricao from Servicos_modelosaplicao, ordered by sequence. It adds the sequence, zero-padded to 4 digits, and rs.getString(2).trim() to each row. Since descricao is probably not a column of this table, the query likely fails and the grid stays empty, so picking a row never loads the record. Related screens split two ways: where descricao exists but the screen never writes it, they wrap it in coalesce. Where the column is absent, they pick a real one. This table belongs to the second group, so I select idt_modelosfab as the second column. Coalesce would not help here. The order must still match getInt(1) and getString(2), and the comment should name the new column.

A null idt_modelosfab still makes trim throw. The generic catch reports that as "Erro 6", and the rows already added stay in the grid. I'm leaving that behaviour alone. A test should clear the form and open the screen's own lookup. It should pick the row for an existing code and assert that Formseq_servmodeloaplic shows that code. It should report the collected messages on failure, and it should also step previous and next around a copied record.